League sorting is inconsistent when one league name is a prefix of another. Such pairs currently fall through to the status and matchTime comparison, so a short name can land after a longer name it begins. The shorter name should always sort first, so name ordering stays alphabetical-like and predictable.

In LeagueSortHelper's comparator, the name comparison walks characters up to len, which the comment says is the shorter name's length. It compares each pair by pinyin and returns as soon as i is nonzero. When every compared character matches, i stays 0 and control falls through to the status and matchTime tiebreaks. So "A" against "AB" is decided by status, not by name, and that breaks the expected lexical order.

My fix is to check the lengths right after the `if (i != 0)` return. If the lengths differ, I return strName1.length() minus strName2.length(), so the shorter name comes first. Only names that are truly identical still go on to status and matchTime. The lengths are small, so the subtraction cannot overflow. I also update the comment above the loop so it matches the new behaviour. A test should sort a prefix pair whose statuses would otherwise reverse them and confirm the shorter name comes first. A second test should confirm that equal names are still ordered by status and time.